Hotel screen tests in HotelTestBase depend on the order they run in. Static state left behind by one test, namely the filter's list/map mode and the held page search history, leaks into the next. Each test should start from the app's initial state, so results are reliable in any order.

HotelTestBase already closes the screens each test opened in an @After, so presenters stop listening on the app's bus. It does nothing about static fields, though. HotelFilterFragment.sShowList and the history held by PageSearchHistorySP persist across tests in the same JVM. A test that switches to map mode or records a search makes a later test see a different starting screen. I'll add a @Before in the base class that sets sShowList back to true and calls PageSearchHistorySP.recycle(), matching the app's cold-start state of list mode with no history.

Resetting before each test, not after, also covers a first test that runs after unrelated suites have touched these statics. It keeps the @After focused on closing screens. I'm assuming recycle() just drops the cached instance and any held data; I still need to confirm it doesn't touch disk in a way Robolectric dislikes.

A test should toggle map mode in one test and assert that list mode is the starting state in another. Both should pass when run in either order.